The local variables in `executeBindings` of `ActivityEmployeeDetailBindingImpl` are hard to read. Names like `javaLangStringmDataBasicPay` and `androidWidgetTextViewTextMDataJoiningDate` are unclear. The `mData…` names look like member fields even though they are locals. The capitalised `Data` looks like a type name. Anyone tracing how an employee's details reach the text fields has to decode these names first. I want short names that say what each value is, with the comments matching them. Behaviour must not change: every view should show exactly the text it shows today.

Today `executeBindings` copies the dirty flags and copies the `mData` field into a local named `Data`. When the 0x3 mask matches and `Data` is not null, it reads seven values through the getters plus `JoiningDate()`. It builds a string from `"" + mDataBasicPay`, and then, under the same mask, pushes each value into its view through `TextViewBindingAdapter.setText`. The logic is simple. The names are the obstacle.

The naming causes several problems. The `mData` prefix on locals such as `mDataFullName` reads like the `m` member convention, so a reader may think these are fields. `Data` with a capital letter looks like a class. The two long names are the worst. `javaLangStringmDataBasicPay` hides the fact that it is just the string form of basic pay. `androidWidgetTextViewTextMDataJoiningDate` hides that it is simply the joining date. The comments such as "read Data.basicPay" repeat the same odd casing.

My plan is a pure rename. The local copy becomes `data`, which still reads clearly beside the `mData` field it copies. The per-field locals become `dataDesignation`, `dataEmployeeID`, `dataFullName`, `dataDetails`, `dataMobileNo`, `dataAddress` and `dataJoiningDate`. `dataBasicPay` stays an `Object`, and its string form becomes `dataBasicPayString`, so the two are easy to tell apart. I could also inline the reads into the `setText` calls or reorder the blocks, but I am keeping the structure exactly as it is. That way the order of getter calls, the null guard and the dirty-flag checks are plainly untouched, and the change is easy to check. I also update the "read …" comments and the null-data comment to use the new lowercase `data`. The explanatory comments about the 0x3 mask and about `setText` skipping matching text stay as they are.

A few edge cases need care even in a rename. Every local must keep its declared type and its `null` initialiser, so a null `data` still leaves all of them at their defaults. The basic-pay concatenation must keep the same expression, only renamed, so its output for any value stays identical. I also need to check that `data` does not clash with any field or parameter in scope. It should only sit beside `mData`, but it is worth a look. Likewise `dataBasicPay` and `dataBasicPayString` must not be swapped in the `etBasicPay` call.

Nothing outside this method should need to change, because these are locals. Callers, the binding base class and the layout do not refer to them. I will still search the project to confirm nothing depends on the old names, for example in a comment or a debugging helper.

A test should pin the current behaviour. Bind an `EmployeeData` with known values and check that `etAddress`, `etDesignation`, `etDetails`, `etEmployeeId`, `etFullName`, `etMobileNo` and `tvJoiningDate` show those values, and that a basic pay of 15000 shows as "15000". Bind a null data object and check that every view gets the same text it got before the rename. Finally, call `invalidateAll` and confirm the fields are reread, so that both bits of the 0x3 mask still lead to the refresh.